When the channel Shorts tab fails to load its first page, the failure is never surfaced, so the tab stays blank. It should show an error state whose retry button loads the shorts. Pulling to refresh afterwards should end its spinner with the shorts still shown.

Right now the kind-0 branch of runChannelShortsTabCoroutine combines shortsStateFlow with searchQueryFlow and, in its collector, acts only when the state is a LoadedState, submitting the items to shortsAdapter. Every other state is dropped. That means an error on the first page never shows the shortsErrorState view or its retry button. It probably also means nothing turns off the swipe-refresh spinner once a refresh settles. Rather than grow this inline lambda into a full state handler, I'll pass StateCollector(this, 28) to collect. It is in app.importflow and probably already maps each state to list, error and spinner handling for other screens. What the 28 selects needs checking against StateCollector, and so does whether it knows the Shorts views and adapter.

A test in DetailScreensTest should pin this down. It points the newpipe.standin.url property at an unreachable host while the Shorts tab, the third tab, loads. It then waits for shortsErrorState to be shown and restores the property. Next it clicks retryButton and expects "A haiku" in shortsRecycler. Finally it pulls swipeRefresh and expects the spinner to stop with the item still listed.